The item click callback on ColorMainAdapter gives callers a generic MainItem. Anyone handling a theme tap has to cast or check the type before they can use it. The click listener should pass the concrete theme item type, so handlers get typed data and type mismatches are caught at compile time.

Right now ColorMainAdapter stores itemClickListener as a function of view, position and MainItem, and setItemClickListener takes the same signature. The items people actually tap here are themes. So every handler probably has to cast MainItem down to ColorThemeItem before it can read anything, and a wrong cast only shows up at runtime. This goes with the other typing cleanup in progress, for example ThemeDataHelper.getThemeListByCategory now returning List<ColorThemeItem> in place of a raw List.

I'll change both the field and the setter to take ColorThemeItem. The alternative is to keep MainItem and cast inside the adapter, but that just moves the unchecked cast somewhere else. Some things still need checking: where the adapter invokes itemClickListener, it has to hand over a ColorThemeItem. If the adapter also holds non-theme rows, those paths probably shouldn't fire this listener at all. Every caller of setItemClickListener needs its lambda updated and any leftover casts removed. A test should confirm that tapping a theme row delivers the matching ColorThemeItem and position.